The click listener builds the file name for the one-tap share image and reads the application through `LingoSkillApplication.Companion`. The rest of the code now reads it through `LingoSkillApplication.instance`. This listener should use that same accessor, so every caller reaches the application the same way.

Right now `CTOneClickListener` assigns `LingoSkillApplication.Companion` to a local typed as `LingoSkillApplication`, in two branches. In both it does this just before it switches on `Env.getEnv().keyLanguage` to pick the language code for the file name. Other callers are moving to `LingoSkillApplication.instance`: the brick and word-listen index clicks, the `GameDatabaseHolder` setup, and the login consumer, which already uses it. So the `Companion` reference here is the odd one out. Once the application class settles on `instance` as its single static accessor, this line probably stops compiling or holds the wrong object.

The fix is to swap in `instance` in both branches, since the local's declared type is already `LingoSkillApplication`. I'm not wrapping the accessor in a new helper, because every other caller reads the field directly. The switch, and the rule that an unknown `keyLanguage` leaves the code empty, stay as they are. I should still check the rest of the project for leftover `Companion` or `app` references to the application. A test should check that the share file name still starts with the right language code.